Several PIN and unlock screens build a throwaway SafeInfo object and then immediately overwrite it with the result of a database query. They also use raw collection types with casts. This is noise that hides intent. The code should declare and assign query results directly, with typed collections, and keep the same behaviour.

In this activity, two places create a SafeInfo first: the PIN check and the forgot-PIN handler. Each does `new SafeInfo()` and then replaces that object at once with `database.query(...)`. The new instance is never read, so the allocation does nothing and makes it look as if a default object matters. The fix is to assign the query result where the variable is declared. I don't add a fallback default object, because both callers already branch on `CheckUtil.isNotEmpty`. That check is what handles a missing record, and it should keep getting whatever `query` returns.

The same pattern shows up in the other PIN and lock activities, so I clean it up there too. In the gesture and login-type screens I also add generics to raw `List`/`Map` so the casts can go. One point needs care: changing the element type of the `getTokenList` list must match what that helper really returns. Behaviour should not change, so the existing flows for a present and an absent PIN record are what tests should pin down.